The mini line chart widget does not show its chart. Each frame is drawn, but the locked surface never receives the rendered picture, so the widget stays blank or fails when it posts the frame. Even when a frame gets through, the grid and ruler lines are wiped before the data line is drawn. A very small scale factor can also crash the draw loop. While the chart waits for data, it blocks whatever feeds the buffer. The widget should show grid, rulers and data every frame, survive tiny scales, and keep accepting data while idle.

Right now the draw loop locks the surface canvas into mCanvas and builds a scaled copy of board whose height is board.getHeight() times mfScale. It then calls mCanvas.setBitmap(newSizeBitmap), which retargets the locked surface canvas at the bitmap. Everything after that goes into the bitmap, including the final drawBitmap of newSizeBitmap, which draws the bitmap into itself. unlockCanvasAndPost then gets a canvas that no longer backs the surface. So nothing useful reaches the screen, and posting a retargeted canvas probably fails outright. The fix I want keeps the locked canvas in a local surfaceCanvas and points mCanvas at a fresh Canvas over the scaled bitmap. The grid, rulers and drawData all go into the bitmap. Then the surface canvas is cleared, the bitmap is drawn at mfDistanceX and mfDistanceY, and that same surface canvas is unlocked and posted. I keep mCanvas as the bitmap canvas rather than renaming it everywhere, so the drawing calls in between stay as they are.

The second fault is in drawData. It starts with drawColor(Color.BLACK, PorterDuff.Mode.CLEAR) on the canvas it is given, and that is the same canvas the grid and rulers were just drawn into. That clear erases them. The loop already clears the bitmap canvas to transparent before drawing the grid, so the clear in drawData can simply go.

For the scale, if board.getHeight() * mfScale truncates to 0, createScaledBitmap rejects it and the thread dies. Clamping the height to at least 1 keeps the loop alive. The bitmap is still recycled after each post.

The empty-buffer wait uses Thread.sleep(10). If this runs inside a block synchronized on mDataBuffer, which I think is likely but still need to confirm, sleeping holds the monitor and the producer can't add data. Calling mDataBuffer.wait(10) releases the monitor while waiting and still times out at 10 ms. That only works if the call really is inside synchronized(mDataBuffer); otherwise it throws IllegalMonitorStateException, so I must check the enclosing block. A producer that calls notify would wake it early, but the timeout covers the case where it doesn't.

Tests should check that a posted frame holds the grid, the rulers and the data path together, and that a tiny mfScale doesn't stop the draw thread. They should also check that a producer can add to mDataBuffer while the draw thread is waiting on an empty buffer.